The offline-maps screen test does not verify anything yet. Its download scenario only waits for the map to become active and then prints the grid size, the tile count and the tiles served, and the frame-drawing step also prints a debug line. Nothing checks that the tiles land in the cache, that the list row shows the map correctly, that frames appear on the globe, that a tap on the row moves the globe, or that swiping the row away deletes the map. There is also no coverage of a download started while offline that has to resume once the network and the tile server return. The screen should be covered by real assertions instead of printouts.

At present `chosenAreaDownloadsIntoTheListShowsOnTheGlobeAndSwipesAway` draws a small area through `downloadSmallMap`, waits until `maps(app)` reports a single map in the `active` state, and then prints a summary line. A second `println` in the frame-drawing helper reports the frame size and centre. The test passes as long as the download finishes. That says nothing about what the user sees, so I'm turning those printouts into assertions and adding the offline scenario.

Waiting only for the map state is too early. The row's circular progress can still lag behind the state, and asserting on the row while it does would be flaky. So I wait on both conditions: the state is `active` and the `pbItemCircularProgress` value is 100. After that I check the counts. `gridCount` should fall in a small range (5..40) for a small map. `loadedCount` should equal `gridCount`, and so should `tiles()`. For the row, the name starts with "Map 1 ", the info text starts with "tiles:" followed by the grid count, and the progress panel is invisible.

For the globe I need its controller. `GlobeMapFragment` keeps it in a private `globeControl` field, so I read that field by reflection. The globe test in another file already reaches it the same way. Frames then show up as `VectorObject`s with areals among the controller's objects. Frames should be off at first. After clicking `scShowFrames` there should be exactly one frame, and its corners should match the map's `boundingPoints`: the first point's x against `ul.x`, the third point's y against `lr.y`. A tap on the row should fly the globe to the map, so I compare `positionGeo.y` with the bounding box centre. For deletion I can't easily fake a fling that Robolectric will accept. Instead I pull `mCallback` out of the `ItemTouchHelper` that sits as the list's first item decoration. I call `onChildDraw` with a full-width left offset so the buttons get drawn, call `onSwiped`, and then dispatch a down/up tap near the row's right edge where "Delete" sits. After that both the map list and the tile cache must be empty, the list must have no children, and no frames must remain on the globe. `RemoteMapObjectInfo` is no longer needed, so its import goes.

The new test covers a map left unfinished while offline. I set the active network info to null through the Robolectric shadow of `ConnectivityManager` and stop the tile server. Then I draw the map and wait for the `loading` state. After 1.5 s, which is past the resume that runs a second after the list opens, the map should still have `loadedCount` 0, no tiles, and the label "load". Then I restart `TileServer` on the same port with "/maps/", restore the saved network info, and sleep 5 s, because unfinished maps are looked at again every five seconds. Then I wait for the map to be active with progress at 100 and check that the tile count equals `gridCount`. Reusing the same port matters because the map's URLs were built against the old server. The `server` field has to be reassignable for this, and teardown must stop whichever instance is current. That still needs a look.

Finally, the test exercises delete-all: `btnDeleteMaps`, confirmed with `ok`, must leave no maps, no tiles and no rows.

Real sleeps make the test slower, but the resume timer runs on wall-clock time, so I see no cleaner option without touching production code.